BatteryAssessActivity no longer compiles against the current AppUrlManager and Dagger component. The FAQ link still uses the old static URL constant, and the injection call uses an outdated component method. The screen should build again and open the battery FAQ page as it did before.

Right now the FAQ click handler builds the WebActivity URL from AppUrlManager.STATIC_URL plus "batteryQuestion.html". Other screens such as BatteryGuideActivity and HelpLinkSpan are being moved to the field AppUrlManager.staticUrl, which StartActivity already uses. So STATIC_URL is probably gone and this reference breaks. I switch it to staticUrl and keep the page name and the "title"/"url" extras as they are. Separately, setupActivityComponent calls a generic inject(this) on ActivityComponentImpl. The component probably now exposes one named method per activity, which is why I call injectBatteryAssessActivity instead.

I still need to confirm that the component actually declares that method for BatteryAssessActivity. If it doesn't, the call does not compile and the screen still won't build. A check should show the FAQ tap launching WebActivity with staticUrl followed by "batteryQuestion.html". It should also show mPresenter non-null after setup.